The share-poster option fragment, and other share and material dialogs and fragments, bind their Rx subscriptions with `bindUntilEvent` using a DESTROY event taken from an in-house `lifecycle.FragmentLifecycleEvent` type. The project wants to standardise on RxLifecycle 2's fragment lifecycle events, so this in-house event type should no longer be used in these classes. The fragment should keep behaving exactly as it does now: the throttled tab clicks, the option clicks and the edit-dialog results all stop being delivered once the fragment is destroyed. It matters because one lifecycle vocabulary keeps the base classes and their callers consistent.

KwSharePosterOptionFragment extends KidBaseFragment and calls `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` in four places. Three are throttled click streams from `RxViewClicks.clicks(...)`: on `qrCodeText`, on `miniCodeText`, and on a generic text view `tv`. The fourth is the `PublishSubject<String>` handed to `KwShareEditFragment`. In every case the intent is to end the stream when the fragment is destroyed. The event type comes from the `lifecycle` package, and the goal is to use RxLifecycle 2's `FragmentEvent` instead.

The fix is a straight rename of the event. I import `com.trello.rxlifecycle2.android.FragmentEvent`, drop the old import, and pass `FragmentEvent.DESTROY` at each call site. I keep the shape of each chain as it is: the 400 ms `throttleFirst`, where `compose` sits, and the scheduler calls.

I could wrap or alias the old enum instead. That would keep two vocabularies alive, though, and the sibling classes are being moved to `FragmentEvent` in the same sweep: KwShareFragment, KwSharePosterFragment, KwRkShareLongBitmapFragment, MaterialProductSingleShareDialog, MaterialPosterBgDialog and MainPopScreenAdvertisementDialog. For this to compile, `bindUntilEvent` on KidBaseFragment has to accept `FragmentEvent`. Those base classes probably need to change as well, since they decide which events exist and when they are emitted. I still need to confirm that they emit DESTROY in onDestroy, as the old provider presumably did.

Some call sites pass an explicit type argument and others rely on inference. Both should still compile once the base signature takes the new event type. To test, I would show the fragment, destroy it, and then tap a tab or push a value into the edit subject. No handler should run, and no error should come from touching views after the fragment is gone. Before destroy, the first tap is delivered and a second tap within 400 ms is dropped.